The tabbed carousel section's view holder is written against a tab widget whose listener and methods have short, unclear names: c_2.d_2, callbacks z, f and p, and calls g(), l() and a(...). It also uses a generic tab model type and click-event argument names that no longer match the rest of the carousel code. It needs to work with the standard Material TabLayout that the section's layout provides, as the tags carousel does, while keeping its current behaviour: tabs rebuilt on every bind, the first tab used when none is selected, and tab clicks swapping tiles and reporting an event.

Today TabbedSectionViewHolder implements c_2.d_2 and overrides z, f and p, each taking a c_2.g_2?. On bind it calls tabLayout.g() and tabLayout.l(), adds one tab per model through AgentHeaders.addTab, then calls tabLayout.a(this). In z it reads tab?.a as the tag, finds the matching TabData<String> in the bound section, submits that entry's items to tabAdapter, and sends a CarouselTabClickEvent built with carouselId and tabId. None of these names say what they do, and they do not match the TabLayout the binding hands us. The sibling TagsCarouselViewHolder is moving to TabLayout.OnTabSelectedListener at the same time, so both holders should use the same vocabulary.

The mapping follows from what each call does here. The listener interface becomes TabLayout.OnTabSelectedListener. z is the callback that acts, so it becomes onTabSelected. f and p are the no-ops, onTabReselected and onTabUnselected. On bind, g() and l() become clearOnTabSelectedListeners() and removeAllTabs(), in that order, and a(this) becomes addOnTabSelectedListener(this). The tag is read through tab?.tag. I could keep the short names behind small extension aliases, but that only hides the unclear names in one more place. The tags holder is being written directly against TabLayout, so I do the same here.

The order on bind matters. Listeners are cleared before the tabs are removed and re-added, and the holder registers itself again only after the new tabs exist. Removing or adding tabs probably changes the selection inside TabLayout. If our listener were still attached at that point, it could report a click the user never made, against a half-rebuilt tab list. I keep that order. The selection step also stays as it is: maxOf(indexOfFirst { isSelected }, 0) falls back to the first tab when none is selected. The comment notes it needs at least one tab, and I leave that assumption alone.

The model type also changes. The section's tab entries are CylaNexUiModel.Tab, not a generic TabData<String>. I import it under the alias TabData so the lambdas keep their readable parameter types, and I drop the type argument. The click event takes sectionId and tabTag, not carouselId and tabId. The values stay the same: section.id and tag.toString(). isTablet and isLandscape are now called as functions on the context. I still need to check that they exist as functions with those names, and that AgentHeaders.addTab accepts the un-parameterised tab type.

Outside this file, TagsCarouselViewHolder gets the same listener rename, and the binding classes need to expose a tabLayout of type CenteredTabLayout. That type has to be a TabLayout subclass for these calls to compile, so I need to confirm it. Any other implementers of the old listener, and any other builders of CarouselTabClickEvent, need a look so that the argument rename does not break them.

A test should fix the behaviour, not the names. Binding a section whose tabs have no selection should select index 0. Binding twice should leave exactly the second set of tabs and a single listener, so one click sends one event. onTabSelected with a tag that matches should submit that tab's items and send an event with the section id and the tag as a string. A tab with no tag, a tag with no match, or a callback before any model is bound should do nothing. Reselect and unselect should have no effect.